EMF and WMF pictures embedded in Word documents do not show up in the viewer. Other formats such as PNG, JPEG and DIB display, but metafile pictures come out blank or missing, because Android's bitmap decoder cannot read them. Documents made in Office often carry EMF drawings, so these pictures should be drawn like any other image, at the sampled size the loader asks for.

Right now the image loader reads the whole source stream into a byte array. For a DIB it first adds a file header, then it hands the bytes to BitmapFactory.decodeByteArray with the caller's options. BitmapFactory understands neither EMF nor WMF, so for those MIME types it probably returns null and the picture never appears. The project already has a metafile converter that plays a metafile onto a bitmap and reports its size. The simplest fix is to check the source's MIME type for EMF or WMF and send those to a separate decode path that uses the converter. I don't want to convert to PNG bytes and feed them back through BitmapFactory.

The caller depends on BitmapFactory's contract, so the new path has to honour it. It must fill outWidth and outHeight and return null when inJustDecodeBounds is set. It must also respect inSampleSize, which I do by dividing the picture's size by the sample, clamped to at least 1 for zero or negative values. The options object and a DPI of 96 go to WMFDataImpl. An empty or corrupt metafile may throw from the converter. That needs a look, since the method already declares IOException. A test should build a docx with a small red EMF rectangle and check that the loaded bitmap is non-null, has the right bounds, and shows red pixels.